The test classes each carry their own copy of "read a TextView's text" and "count a list's rows", and those copies disagree. Some subtract header and footer views, some unwrap the adapter, and they return 0 or -1 when there is no adapter. One shared version is wanted, so that every test counts rows the same way and empty or unready lists behave predictably.

Right now MallTest, BuyTest, AccountTest, PointsTest and CardsTest each have their own private text or row-count helpers, or both. MallTest's rows unwraps a HeaderViewListAdapter and returns 0 when there is no adapter. BuyTest's count casts straight to HeaderViewListAdapter, so it would throw on a plain adapter, and returns -1. PointsTest subtracts the header and footer counts from getAdapter().getCount(). CardsTest probably keeps its own rows that takes an activity and an id. These disagree, and the CardsTest layouts include a grid, so a ListView-only signature won't cover every case.

I'll put text(Activity, int) and rows(View) in Host, which the tests already share. rows casts to AdapterView so that grids work too. It unwraps a HeaderViewListAdapter only when the adapter is one, and returns -1 when there is no adapter, so an await on a count fails until the list is actually bound. MallTest currently returns 0, so I still need to check that none of its assertions wait for 0. Every test class then drops its copy and imports these statically, and the CardsTest call sites pass findViewById. The existing awaits, such as 10 then 12 after onLoadMore, pin down that header and footer views are excluded from the count.